The forgot-password screen has fallen out of step with the API interface the app now uses. It still calls older method names for sending a verification code, checking that code, and resetting the password. Registration and login are being moved to the new names in the same effort. The forgot-password flow needs to call the current endpoints so that it builds and resets passwords against the current backend.

ForgetPasswordActivity makes three requests through apiClient.getApi(params), each mapped with BaseActivity.ActivityResultFunc and handled by a ProgressSubscriber. The first sends a code: username plus verification_type 2, through sendVerificationCode. The second checks the code through verifyCode. The third resets the password through resetPassword, sending the encoded new password. RegisterActivity and LoginActivity are moving to the service's current names: sendVerification, verifyVerificationCode, custRegister and custLogin. I probably need to check whether the old names still exist on the interface. If they don't, this file stops compiling. If they do, it points at stale endpoints either way.

The fix is a plain rename at the three call sites. Code sending uses sendVerification, verification uses verifyVerificationCode, and reset uses custForgotPassword. Request bodies, verification_type 2, the PasswordEncoder step, and the Verification and UserBean result types stay as they are. This activity already calls this.subscribe, so it needs no switch away from addSubscription the way the other activities do. I should confirm that custForgotPassword returns a UserBean-typed result, so that ActivityResultFunc still lines up. A test should pin that each step reaches the renamed method. Any error with a non-empty message should still arrive as a toast through ProgressSubscriber.